The camera preview code is hard to read and easy to "fix" wrongly. In the YUV-to-RGB loop, the chroma variables are named backwards: the byte stored first is called `u`, but it feeds the red term, which is the V role. Parameters are named `integers` and `type`, the API level is written as a bare `11`, and a temporary exists only to be returned. I want the names to say what the values are and the version check to read as a named Android release. Converted pictures must come out exactly as they do now.

The conversion loop in CameraPreview walks the luma plane. For every even x it reads two bytes from the interleaved chroma row: the first goes into `u` and the second into `v`, each minus 128. Red is then `y1192 + 1634 * u`, green subtracts `833 * u` and `400 * v`, and blue adds `2066 * v`. With a scale of 1024, these are the usual coefficients: red and the larger green term use V, and blue uses U. So the variable called `u` is doing V's job. That fits the layout of the default preview format, NV21, which is probably what we receive and which stores V before U in each pair. The arithmetic is correct. Only the labels are wrong.

That makes this a trap more than a bug. Someone who knows the formulas sees `1634 * u` on the red channel and "corrects" it to `v`, which swaps red and blue in every camera picture. The fix I want is to rename the variables so the names match the roles. The first byte read becomes `v` and drives red, and the second becomes `u` and drives blue. I also swap the declaration order so the code reads in the same order as the data.

Another option would be to keep the names and add a comment about NV21. I prefer the rename, because a comment next to `1634 * u` still looks wrong at a glance, while correct names need no explanation. I must not touch the byte order or the coefficients. The output should stay the same for every pixel, including the clamping to 0 and 262143 that follows.

The rest of the file gets the same kind of cleanup. `@TargetApi(11)` becomes the Honeycomb version code. In `OpenTask`, the `Integer...` parameter of `doInBackground` and `openCamera` becomes `cameraIds`, since `Camera.open` takes its first element as a camera id. `findCameraId` compares its argument to `cameraInfo.facing`, so that argument should be called `facing`, not `type`. The crop helper can return the result of `Bitmap.createBitmap` directly instead of storing it in `dst` first. None of these changes behaviour. The crop offsets and the matrix stay as they are.

The same sweep reaches other files. The activity's Honeycomb camera check uses the named version code, and ControllerBinder uses the Lollipop one. Other names get the same treatment: `released` in the button handling is really a changed mask (the XOR of old and new buttons), and `isAnyPressed` on the keyboard input really checks for a key mapped to the menu. The controller key map uses platform constants, and the action cases use the library's `Controller` constants, instead of numbers. I need to update every caller after each rename. The activity's calls into the renamed keyboard method probably need checking along with whatever else refers to these names.

A test should lock the conversion down before the rename and keep passing after it. I would build a small frame with known luma and a chroma pair whose first byte is high and second is neutral, and assert that red rises while blue stays at the neutral value. Then I would do the reverse. I would also check the clamp at both ends with extreme inputs, and that a 176x144 source cropped to 128x112 still starts at (24, 16).